The Retrofit interfaces and repositories import RxJava's Maybe under the unclear alias j_2. Signatures like j_2<Response<GamificationResponse?>> hide the real return type and make these APIs hard to read and search. They should name Maybe directly, with no change in behaviour.

Today GamificationApi imports io.reactivex.Maybe as j_2, and both fetchGamification and fetchUserGamification are declared to return j_2<Response<GamificationResponse?>>. The alias means the reactive type is invisible at the call site. It is also applied unevenly: the retrofit2.http annotations are written fully qualified while Maybe is renamed. Nothing about the request itself is wrong, so the fix is purely a naming one. I drop the alias, import Maybe plainly and write Maybe in both signatures. The paths, the HeaderMap and Path("id") parameters, and the nullable GamificationResponse all stay as they are.

The same alias appears in the other API interfaces and in the three gamification repository layers, so I clean them all up at once rather than leave a mix. I still need to look for any other file that imports io.reactivex.Maybe as j_2 and refers to j_2. Because an import alias only changes the name in that file, callers that already see Maybe are not affected. A compile of the whole module is the real check. Beyond that, existing tests should keep passing with no edits.